FeedItemsTest has collected leftovers that nothing in it uses any more. There are imports for Bitmap, Canvas, WebView, Button and ViewPager2, and a static helper that fetches a pager page's view by fragment tag. This dead code should go, so the test reads cleanly and does not hint at dependencies it does not have.

The test class still imports android.graphics.Bitmap, android.graphics.Canvas, android.webkit.WebView, android.widget.Button and androidx.viewpager2.widget.ViewPager2. It also defines a static page(ActivityMain, int) helper that looks up the fragment tagged "f" + position and returns its view. None of the tests in FeedItemsTest call page any more, and those types probably only ever served that helper or tests that have since been rewritten. What the class still relies on is View, RecyclerView, Intent, shadowOf and the started() helper, plus the backend lifecycle in @BeforeClass and @AfterClass.

I'll delete the unused imports and the page helper and touch nothing else. Before I do, I need to search the rest of the file for any remaining use of page or of those classes. Other test classes in the package could call FeedItemsTest.page, since it is package-visible, so that needs a look too. Nothing new needs a test. The check is that the class still compiles and the existing tests pass unchanged.